The fullscreen branch in BaseActivity hides the system bars by passing the bare number 6 to setSystemUiVisibility. A comment is the only place that says what the number means. Readers should be able to see which system bars are hidden from the call itself, and the behaviour must not change.

In the else branch, when Build.VERSION.SDK_INT is above LOLLIPOP, the code calls getDecorView().setSystemUiVisibility(6). The comment above it explains that 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). The comment is the only link between the number and its meaning. If someone edits one and not the other, they drift apart, and a reader has to trust the comment or look up the constant values.

I will OR the two View constants together and cut the comment down to the intent, that both system bars are hidden. The two flags occupy separate bits, so the OR produces the same 6 and behaviour stays identical. I use bitwise OR and not addition because that is how flag sets are normally built. I need to check that android.view.View is already imported in this file, and add the import if it is not. A test, or a look at the running screen, should confirm that both the navigation bar and the status bar are still hidden on this path.